The constant for the arithmetic series topic is misspelled as ARITMETIC_SERIES. Every place that refers to it carries the typo, which makes the code harder to read and search. Rename it to the correct spelling without changing how the arithmetic series screens are chosen or shown.

The Constants interface defines ARITMETIC_SERIES with the value "Arithmetic_Series". CalculatorTabsActivity switches on it to build the two arithmetic pages, NthTermFragment and SumNthTermFragment, with the titles nth_term and sum_of_n_terms. Formula also switches on it to route that topic to CalculatorTabsActivity. Only the identifier is wrong. The string value is already spelled correctly, and it is probably what gets passed around and compared at runtime, so I keep the value exactly as it is and change only the name.

I rename the field in Constants and update both switch cases. Keeping an old deprecated alias would mean two names for the same thing, and the typo is not worth preserving. A full project search for ARITMETIC is still needed, because any usage I miss will stop compiling. That makes the compiler the main check here. A light test could confirm that Formula still maps "Arithmetic_Series" to CalculatorTabsActivity.